Brand, product and item text that contains an ampersand is not covered anywhere in the app's tests, so nothing guards how it looks on screen. A catalogue with names like "Voltex & Sons" or "LED Lamps & Tubes" has to show the ampersand exactly as entered everywhere it appears. That covers the brand and product pickers, the search summary fields, the search results, and the item detail tag rows, both labels and values. Every one of these screens should show the plain "&" character, never an escaped form or a shortened string.

The search tests walk the full flow. They open the brand picker, tick two brands and check the summary text in txt_brand. They then open the product picker, which only offers products of the chosen brands, and check txt_product. After that they set a price filter, confirm, and read the result rows. Another test relaunches BrandList with earlier choices passed in the intent and toggles rows. The last one opens an item and reads its title, long description and tag rows. Every name used in these fixtures is a single plain word or phrase. So if the app escapes, decodes or cuts text at an ampersand anywhere along that path, nothing notices. Names with "&" are common in real catalogues, and that is the gap I want closed. I still need to look at the code path that takes server text into these views to pin down where an ampersand could go wrong. It is probably wherever the response is parsed or the adapters bind text.

I would rather rename existing fixture entries than add new brands or products. The tests depend on positions and ids. The pick call selects indexes 0 and 1, the relaunch test clicks pickerRows get(2) and then get(0), and the criteria assertion expects getProductId() to be 2. Renaming Voltex to "Voltex & Sons" and LED Lamps to "LED Lamps & Tubes" keeps every index and id valid. It also means the ampersand goes through every screen that already has an assertion, not through one isolated check.

The edge cases sit in different kinds of text. Checked rows carry a " [x]" suffix, so "LED Lamps & Tubes [x]" tests the name joined with the suffix. The product summary field has to read "LED Lamps & Tubes" in full. The result rows join fields with " | ", so the product name lands in the middle of a composed string. In the item detail, the ampersand goes into a tag value, "Length 90 m & 1.5 sq mm". On the catalogue side it goes into a tag label, "Colour & finish Brown", and a short description, "Three blade fan & remote". Together these cover both halves of a tag row. The brand summary "Aurora, Brightline" stays as it is, because neither of those brands is renamed.

Beyond this test file, the shared fixture data the tests load has to carry the new names. The catalogue tests need the same updates for the product list, the brand list, the item short description and the tag label, including the grid layout test that repeats the product names. If the display code really mishandles "&", that code needs fixing too. I need to check how it is mishandled before I touch it.

The tests should pin down the exact visible strings, with a literal "&" in each. That applies to the picker rows, the summary fields, the result rows, and the tag label and value. They should also confirm that ordering, checked state and the chosen product id are unchanged by the renames.